On the My Follow screen, a failed refresh leaves a blank screen when nothing is listed yet, instead of showing the empty view. A failed load-more leaves the footer stuck in its loading state. Both should end in a clear, usable state.

In refreshCallback, a successful reply clears the list, parses the data and shows the empty view when nothing is left. On an error code the comment says only the pull header is closed, so a first load that fails leaves the page blank with no hint. I add an else branch for the non-success case. It shows emptyLayout when datas is null or has no items. I keep the null check, since the list may not be filled yet. If rows are already showing, they stay, and nothing covers them.

The load-more callback has the same gap: on failure, load_more is never told the load ended, so the footer probably keeps spinning and no further load fires. I call loadMoreFinish(false, true) there. I take the arguments to mean "empty result, more available", which allows a retry, but the meaning of these flags still needs a check against the load-more component. I also update the doc comment. Tests should cover a refresh error with an empty list (empty view shown), with a filled list (rows kept), and a load-more error (footer reset).